The map viewer panel and the small classes around it do not build. The panel calls helpers for signal strength, battery display and label padding under names that no longer match, in two spellings for the same padding helper. It builds its refresh-network notifier in a way the notifier class does not allow. It fires a notification the notifier does not offer. It also builds node lists from tree children in a way newer compilers reject. The action listeners point at static handlers that are not there. I want everything to compile again, with the map tooltips, balloon trees and refresh button working as before.

Right now the panel refers to members that do not exist. The tree-refresh code that rewrites device information nodes calls `getSignal` and `getBattery`. Label padding calls `fixLabelLengths` in one spot and `getStr` in another. The mouse handler does the same with `addSignalToTipText`, `addBatteryToTipText` and `fillSpaces`. These all describe one thing each: appending the signal strength image, appending the battery image, and producing a run of non-breaking spaces. The panel's working members are `appendSignalStrengthImage`, `appendBatteryImage` and `nonBreakingSpaces`. So I point every caller at those names instead of adding aliases. Aliases would keep three names alive for each concept. The padding arithmetic stays as it is (8 - 1 - length in one place, 7 - length in the other), so labels shorter than 8 characters are padded exactly as before.

The notifier is the second problem. `ManagerChangeNotifier` has a private constructor that takes only the panel and ignores it. The panel calls it with an extra `(byte) 0` argument, and later calls `notifyRefreshNetwork`. I drop the byte argument, make the constructor package-private so the panel can reach it, and use `notifyChange` where the firmware-supported branch fires the refresh. I did think about adding a byte overload, but nothing appears to use that value, so it would only add noise. The early return after notifying stays in place. So does the old-firmware dialog when the firmware is not supported.

The two listener classes each delegate to a static `MapViewerPanel` handler that does not exist. I have them call the panel's instance methods directly: `refreshNetworkButtonActionPerformed` and `expandAllButtonActionPerformed`. The mouse handler should attach the expand-all button to the forwarder class that reaches the owner's panel. One edge case needs a look. The forwarder's comment says a null owner panel is passed through to the handler, but an instance call on a null panel fails instead of passing null. I should check whether the panel can really be null when that button fires. I should also fix the comments in both listeners that still describe a static method taking the panel.

The tree code builds `ArrayList<DefaultMutableTreeNode>` from `Collections.list(node.children())`. On current JDKs `children()` yields an enumeration of `TreeNode`, so the element types no longer line up. Casting the list to a raw `List` gets it through the compiler, and the nodes are `DefaultMutableTreeNode` in practice anyway. The other choice is to iterate and cast each child. That is cleaner, but it rewrites four blocks whose index-based logic I don't want to disturb. I accept the unchecked warning and leave the child-count checks (two children at the root, more than two under device information) untouched.

To cut down raw-type noise I type `waypoints` as `Set<Waypoint>` and `balloonTipsBySerialNumber` as `Map<String, BalloonTip>`. `getChangedSerialNumbers` in the change object should return `Set<String>` so lookups by serial number type-check. The nested `DEVICE_TYPE` import is probably not enough on its own, because something in the file likely refers to the outer `DeviceType`. I add that import too and will confirm nothing clashes.

For testing, the first check is that the module compiles. After that I want to confirm four behaviours. A short element name in a tooltip still comes out padded to the same width. The device-information nodes show the signal and battery images when more than two children exist. Clicking refresh on supported firmware reaches the notifier's observers. Expand-all still expands the balloon tree.